The double-tap guard's 1000 ms window is hard-coded separately in many fragments: the IR device chooser, sensor screens, schedules, home list, invitations and others. Tuning the debounce means hunting down every copy, and they can drift apart. The window should be defined once and shared by all these guards.

In this fragment, onClick and onItemClick both compare SystemClock.elapsedRealtime() minus lastClickTime against a literal 1000. They return early if the gap is smaller, and otherwise record the new time. The two handlers share lastClickTime, so a back tap and an item tap also block each other within the window. The same literal appears in many other fragments, including one (RoleChooseFragment) that uses the inverted form, a gap of at least 1000. I want each of these comparisons to read a single shared TIME_CLICK instead. A helper function could hide the whole check, but the inline guards differ in shape: some return, some return@setOnClickListener, and one is a positive branch. Swapping only the threshold keeps each call site's control flow unchanged.

TIME_CLICK must be defined with the value 1000 and be visible to all these files. Where it gets declared still needs a look, probably a shared constants object. The comparison operators stay exactly as they are, so the boundary behaviour is untouched: a tap exactly 1000 ms later is accepted. A test should pin that boundary and confirm that a second tap before it is dropped, including across the two handlers here.